The toggle switch paints its track, rim, thumb shadow and thumb with raw negative integer colour literals, while the rest of its drawing already uses the shared palette helpers. Those numbers are hard to read and drift easily from the app's palette. The toggle should take its colours from the shared palette and look exactly as it does today.

In `onDraw` the toggle sets `paint.color` from signed decimal ARGB ints: `-15398357` for the outer rim and the thumb's drop-shadow circle, a `Pal.mix` of `-14477230` and `-11541576` for the progress-blended fill, and `-2851` for the thumb face. The highlight tick already uses `Pal.alpha(Color.WHITE, 0.6f)`. As far as I can tell these decode to 0xFF150A2B, 0xFF231852, 0xFF4FE3B8 and 0xFFFFF4DD. The first two and the last appear as hex literals in the star row, route map, chart and ads dialog, so the same colours are written in several spellings across the UI.

I'll swap each literal for the named palette entry: `Pal.ink`, `Pal.panelDark`, `Pal.mint` and `Pal.cream`, and make the same swap in the other views so they share one source. The one subtle value is 0xFFFFF4DD. Elsewhere it maps to `Pal.text` when used for text and to `Pal.cream` for the dust, so I should confirm that `Pal.cream` holds that value before using it for the thumb. Geometry, the `coerceIn(0f, 1f)` clamp and the draw order stay as they are. A test should check that each palette constant equals the old integer, so the toggle renders the same pixels at progress 0, 1 and beyond the 0..1 range.